The per-habit average stat is inverted: it reports days per done record (a 7-day range with 2 done records shows 3.5) rather than the share of days that were done. Users read it as a completion rate, so it should be that percentage, and the repository test should expect it.

Today getAverageByHabitAndBetweenDate counts the days in the range inclusively, using Days.daysBetween plus one, and returns daysDouble / records.size(). So the more often a habit is done, the smaller the number gets. That is backwards for a completion figure, and the code comment even says so: days per done record, not done records per day. The fix inverts the ratio and scales it to a percentage, records.size() * 100 / daysDouble. This matches getStreakPercentageByHabitAndBetweenDate, which is also a percentage over the same span.

With the new formula, a range that has no done records yields 0 instead of Infinity. The day count stays inclusive. The comment needs rewriting to describe the percentage. The March assertion in the repository test changes from 31.0 / 5 to 500.0 / 31: five done records in 31 days. The stat screen probably formats this value, so the new stat UI test should check the displayed percentage.